When a WeChat mini-program launch returns success and nothing has registered a callback, the WeChat entry activity crashes with a null reference. A successful mini-program result with no listener should be ignored quietly, so the activity finishes normally instead of taking the app down.

In the ERR_OK branch of the response handler, a login result (SendAuth.Resp) calls into weChatCallback inside a try, and the existing comment says that a null callback is caught there. The mini-program branch, chosen when resp.getType() equals ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, calls weChatCallback.back(1, "") with no guard. So when no callback has been set, a successful mini-program return throws a NullPointerException. The likely case is a launch that did not come through the code path that registers the callback.

I'll put an explicit null check around that call rather than copying the login branch's try. A try would also hide exceptions thrown inside back() itself, while the null check only skips the missing-listener case. I'll update the comment so it describes both branches. The cancel and denial branches are outside this change. They probably dereference weChatCallback the same way and still need a look. A test should send a successful mini-program response with a null weChatCallback and expect no crash. With a callback set, it should still receive status 1 with an empty string.